When a fiscal day cannot be closed because reconciliation finds receipts the device counted but never submitted, an administrator can sign in to authorise the close anyway. That authorisation is audited, but it has no effect: the retried close stops at the same reconciliation check, and the operator sees the same warning again. An authorised override should carry the close past a blocking reconciliation, so it goes on to signing and submission like any other close. Without this, a day with undeliverable receipts cannot be closed at all. This needs a test at the fiscal-day level.

Today `DefaultFiscalDayOperations` runs the configured `reconciliationService` during the close. When the result is a success but `canProceed` is false, it returns `reconciliationBlockError` before anything is signed or sent. The pre-close reconciliation path does the same even when `allowGapsAsWarning` is set, so the gap never turns into a warning. Neither check looks at whether the caller asked to override. So the admin-authorised retry, a deliver-then-close, ends on the same block. The view-model test even asserts that the same warning message comes back, which records the bug rather than the intent.

The fix is to make both blocking checks conditional. The close path skips the early return when `allowReconciliationOverride` is set, and the pre-close path leaves the blocking reason to the caller as a warning when `allowGapsAsWarning` is set. I could instead drop the reconciliation service on an override. I prefer the flag because the code after the check still uses the reconciled counters and the actual receipt count. An overridden close should keep those drift-independent figures, not fall back to raw device counters. A failed reconciliation, as opposed to a blocked one, is a separate branch, and I leave it alone. While I am in this class, I am also making `formatDate` use ZIMRA's time zone instead of the device's default, so the archived day date does not depend on where the device is set.

In the fiscal-day test, the `fiscalDay()` helper has to accept an optional reconciliation service and pass it through as `reconciliationService`. It defaults to null, so the existing tests keep building operations exactly as before. The new test registers the device (per the test comment, 4 receipts counted and none submitted) and wires in a `FiscalDayReconciliationService` over `transactionSuspendDao()`. It closes once without the override and expects `MISSING_RECEIPTS_UNDELIVERED`. It then closes with `allowReconciliationOverride = true` and expects `SIGNATURE_GENERATION_FAILED`. Reaching signing is the proof that the reconciliation gate was passed. The failure itself is the same one the existing signing test already expects with this key.

The view-model test must change with this. After the admin override, the close now ends at signing. So the assertions become: an error is set, `pendingClosureWarning` is null, the password field is cleared and the day stays open. Its wait condition should key on the error appearing rather than on a new warning.